The ticket detail adapter is given the trip store where it needs the app's link opener. It should receive the link-opening service instead, so ticket details can open links through that service, and dependency injection has to supply the matching object.

Today TicketDetailAdapter imports app.trips.TripStore, keeps it in the public field featureFlags, and takes it as the sixth constructor argument, between StoreProvider and ProductMatcher. The ticket details factory in the DI module resolves a TripStore from the scope for that slot. The object the adapter probably needs there is app.links.LinkOpener, so the declared type is the problem rather than any logic. I change the field, the constructor parameter and the import to LinkOpener. In the factory, I change both the resolved class and the cast, so the injected object matches.

I keep the name featureFlags even though it is unclear. The field is public, so other code may read it by that name, and renaming would widen the change for no behavioural gain. The argument order stays the same. LinkOpener must be registered in the same Koin scope, or resolving the adapter will fail at runtime, so I still need to check that registration. Any other direct callers of the constructor still need a look too. A test should resolve the adapter from the ticket details module and confirm that featureFlags holds the scope's LinkOpener.